The job form on page 1 misbehaves as users scroll. Once a row has been recycled, typing into the people-count inputs or the select-group and salary inputs fires every watcher left over from earlier binds, so edits can land in stale data or be applied more than once. A row bound as single-line stays single-line even when reused for a multi-line field. Also, if the min or max people count is empty or not a number, it is treated as 0, so a valid min like 10 gets swapped into the max slot. Each field should keep only its current behaviour.

In JobPage1Adapter, the people section attaches watchers to firstInput, secondInput and thirdInput with addTextChangedListener on every bind. The select-group item does the same for tvItemJobSelectGroupInput, etItemJobSelectGroupSalaryLower and one more input further down that group. The existing comments already admit the flaw: addTextChangedListener appends, so a recycled holder collects one more watcher per bind. Each call goes through holder.onTextWatcher, which probably creates a fresh watcher bound to the current baseInfo and input. The older watchers stay attached and keep firing, possibly writing into data from an earlier bind.

The fix is to remember the watcher attached to each input and remove it before attaching the new one. I'll keep a private map from TextView to TextWatcher on the adapter and route every attach through a small helper. The helper puts the new watcher in the map, removes whatever put returns from the view, and then adds the new one. There is already a textWatchers map keyed by String, but its keys don't match one-to-one with view instances. I'd rather not guess what it is used for elsewhere, so I'll leave it alone. Keying by the view itself matches the real problem, which is one live watcher per EditText. The map does hold strong references to the input views for the adapter's lifetime. Those views live as long as their holders anyway, so I accept that.

Every call site in this file has to switch to the helper: the three people inputs and the three select-group inputs. If one is missed, the stacking bug stays for that field. The comments that explain the stacking should be rewritten to say that each bind now replaces the previous watcher.

Separately, the input item calls binding.input.setSingleLine() when item.isSingleLine is true and does nothing otherwise. A holder first bound to a single-line item therefore stays single-line when rebound to a multi-line one. Adding an else branch that calls setSingleLine(false) resets it. This is the same class of bug, recycled state that the bind never resets.

The people min/max comparison uses toIntOrNull() ?: 0. With a min of 10 and a blank max, max counts as 0, the condition minValue > maxValue holds, and the whole min and max objects are swapped, so the user's 10 shows up as the max. I'll keep the nullable results and only compare when both parse. Text that doesn't parse then leaves the order alone, and min 10 with max 5 still swaps to min 5 and max 10 as the comment describes. Negative numbers and equal values behave the same as before, because the comparison stays strictly greater-than.

Tests should bind the same holder several times and check that one keystroke triggers the people and select-group callbacks exactly once. They should bind a single-line item and then a multi-line item to the same holder and check that the input is no longer single-line. The min/max cases to cover are 10 and 5, which swap; 10 and blank, which do not swap; a non-numeric value against a number, which does not swap; and 5 and 10, which stay as they are.